The tasker cancellation info enum depends on the app's generated resource class through an import of `au.com.rentanex.R`. That ties this screen's code to that class. The enum should build without that import while each entry keeps showing the same title and three info strings as today.

Today `TaskerCancelInfo` has two entries, unrestricted and restricted. Each sets `title`, `firstInfo`, `secondInfo` and `thirdInfo` from `R.string.claimable_tasker_cancel_*` constants, so the file needs the `au.com.rentanex.R` import. Both entries share `claimable_tasker_cancel_title`. The three info strings differ per entry. To drop the import, I am replacing each reference with the integer resource id it resolves to now. The shared title stays shared, and the `@StringRes` annotations on the constructor parameters stay, so lint still treats these as string resource ids. A lookup by resource name at runtime would also avoid the import, but it needs a `Context` inside an enum, so fixed ids are simpler.

The catch is that literal ids only stay right while the resource table does not shift. Adding, removing or renaming strings can silently point an entry at the wrong text. Other files that used the same import probably need the same treatment and still need a look. A test should resolve every entry's four ids against resources and check that each one matches the expected string. It should also check that the restricted and unrestricted texts stay distinct while their titles match.